The legacy V4 lock logging does not line up with the rest of the library. BleLogger gates its output on a lowercase `legacyLockApi` reference and on a separate `DebugConfig.enabled` flag. Host code such as IglooApi.init has no single place to turn debug logging on when it starts the legacy library. I want the gated logger to follow one debug switch that belongs to the legacy SDK's entry point, and to check scanning state on the shared LegacyLockApi. Then turning debug on at startup reliably controls what the lock code writes.

Right now BleLogger checks `legacyLockApi.isScanning()` in every method. In its nested logger it also checks `DebugConfig.enabled`. Top-level warn and error write to Log only while scanning. The nested GatedLogger's warn and error need both scanning and the DebugConfig flag. The lowercase `legacyLockApi` is unclear to me. The lock operations call the `LegacyLockApi` object directly, so the logger should do the same rather than go through a separate reference. `DebugConfig` is a second, detached place for the debug flag that the host has no clear reason to know about.

I'm introducing an entry-point object in `co.bratezo.legacy.ble` that the host calls to start the legacy library. It should also own the debug flag, with a private setter so the host changes it only through a setter method. BleLogger then imports that object and reads its flag wherever it read `DebugConfig.enabled`, and calls `LegacyLockApi.isScanning()` everywhere. The comments that name the old identifiers need the same rename so they don't mislead. I'm keeping the existing gating as it is: warnings and errors are still dropped outside scanning, and GatedLogger still needs both conditions. This is a rewiring, not a policy change.

This goes along with the wider cleanup. LegacyLockOperations becomes LegacyLock in the `co.bratezo.legacy.ble` package. BleLockCallback gets named callbacks and imports `BleLogger.GatedLogger` explicitly. I still need to check that nothing else reads `DebugConfig`, and that no other file relies on the lowercase reference.

For tests, the new Robolectric suite turns debug on and then calls init before each case, so the setup order matches how the host will call it. A focused test should pin down two things. GatedLogger writes warn and error only when scanning and the debug flag are both true. Flipping the flag through the setter is reflected immediately.